The parallel view's configuration can describe a label only by its description and number format. It cannot give rows grouped under a caption, the size of each group, or a label with an optional subtitle. The view needs this information to draw grouped, captioned row labels.

Today ParallelViewConfig exposes per-label metadata only through getLabelDescription and getLabelFormat, both keyed by a label index. Nothing tells the view where a group of rows starts, what its caption is, how many rows it covers, or what text a single row shows. So the view cannot lay out grouped headers or row captions from the config. I am adding four queries to the same interface instead of a separate one, because the view already gets all its label metadata from this config:
- getHeaderLabel(row) gives the caption of the group whose first row is that row.
- getSpan(label) gives the number of rows in that group.
- getLabel(row) gives the row's text.
- getSubtitle(row) gives the row's subtitle, or null when it has none.

The contract I am documenting is that a row with a subtitle displays as "label [subtitle]". The main edge case is a null subtitle, which must show the bare label with no brackets. The import of DataModel moves from the selection package to the data package, as it does in the other parallel classes, because DataModel is being relocated. Every implementer of ParallelViewConfig now has to provide the four methods, and I still need to find and update each one. A test should pin down the subtitle formatting and the null case. It should also check that the spans returned for the groups agree with the rows at which the headers start.